The invoice setting test only checks that the listing endpoint reports `podRequired` after an update for ZEN01. It never checks the stored record's status. The test should also confirm that the saved setting ends up marked PROCESSED, so a setting left in another state is caught.

Today the test sends the update with manual invoice generation, `podRequired` true and a template id. It then reads `/invoice/setting` for ZEN01 and asserts only that `podRequired` comes back true. The `finally` block restores the fixture settings. An update can look right through the API while the row's `status` column holds some other value. Whatever reads that status later would then treat the setting as not yet applied, and nothing in the current assertions would notice.

I will query `invoice_setting` directly through the existing `jdbc` template. The query filters on `client_code = 'ZEN01'` and asserts the status equals "PROCESSED". I am reading the table rather than the endpoint because the listing response probably does not carry the status. The assertion belongs inside the `try`, so the fixture reset still runs afterwards. `queryForObject` needs exactly one row for ZEN01. If the table can hold several rows per client, that needs a look.